The player's car and the opponent cars draw their bullets, bullet sparks and bullet debug bounds with separate copies of the same loops, kept in each class. Any fix to bullet rendering, such as spark placement, then has to be made in two places, and the copies can drift apart. Both kinds of car should share one bullet-rendering path, and what appears on screen should not change.

Right now Car's render method holds two inline loops over bullets while isBulletActive is set. One draws each bullet. The other, after the guns are eased back toward the body's rotation by 0.6 degrees a frame, places each bullet's spark at the X of armorElement[sparkIndex] and at its Y plus half its height. renderBounds has a third loop for the bullet bounds. Opponent keeps its own public renderBullets, renderBulletSpark and renderBulletsBounds, which do the same work. Both classes extend CarStructure, which owns bullets and armorElement. So the natural fix is to move the three Opponent methods up into CarStructure and have Car call them. CarStructure then needs the SpriteBatch and ShapeRenderer imports. I prefer this to a static helper or a separate renderer class because all the state the methods touch already lives in the base class, and existing callers of the Opponent methods keep working through inheritance.

Order matters. Bullets are drawn before the armor rotation update and sparks after it, so the two calls stay where the loops are now. The shared methods read bullets.size() once before looping, as Opponent's did. Car's loop re-read it on every pass, which only differs if the list changes while rendering. sparkIndex still has to be a valid index into armorElement. A test should check that bullets, sparks and bounds render the same for a Car as before, and that Opponent behaves the same.